The code returns and passes the unit value through an unclear alias, t5.m_2.a, instead of the standard kotlin.Unit.INSTANCE. This hurts readability and ties callers to an odd name. Every such use should refer to the standard Kotlin unit singleton, with no change in behaviour.

In PrefillUserCoroutine, the create/invoke path uses t5.m_2.a as the unit value. Case 0 stores it in a local typed kotlin.Unit, passes it to k, and returns it. The default branch returns whatever k returns. The resume path in the later switch also returns t5.m_2.a. Since the local is declared as kotlin.Unit, t5.m_2.a is probably just the Unit singleton under an unclear name. Switching to kotlin.Unit.INSTANCE names it directly. I keep the behaviour the same, including the comment that says the default branch differs from case 0. I only update the comment's wording so it names kotlin.Unit.INSTANCE.

The same alias appears across many lambdas and composables. WalletItemsList, ClearTextLambda, the continuation resume in ResumeOnEventObserver, CallCallback and others all need the same replacement, so the codebase no longer mixes the two spellings. Adding a new helper constant would only bring back the indirection. Once no uses remain, I should check whether t5.m_2 is referenced anywhere else before deciding about it. A test should confirm that the create path with kind 0 returns the Unit singleton and that the default branch still returns k's result.